The checkout fragment's members injector in the pay package is declared against two types with unclear names, fg1 and ny0, instead of Dagger's standard members-injector interface and the javax.inject provider type. Its child-fragment-injector step also goes through an opaque helper, dagger.android.support.c.b. Sibling injectors elsewhere use yet another pair of unclear names. The result is code that is hard to read and does not plug cleanly into Dagger. The injector should speak Dagger's standard types and call a clearly named base-class injection step. What it injects, and in what order, must stay the same.

Right now CheckStandFragmentMembersInjector implements ny0<CheckStandFragment>. All four of its provider fields, its constructor parameters and the parameters of its static create method are typed as fg1<...>, and create returns ny0<CheckStandFragment>. In injectMembers it first calls dagger.android.support.c.b with the instance and the child fragment injector. Then it sets the view model factory and app executors through BaseFragmentMembersInjector, and last the rechargeViewModel through its own injectRechargeViewModel. The shape is plainly a Dagger members injector. It just isn't typed as one, so anything handing it to Dagger or reading it has to know what fg1, ny0 and c.b mean, and that is unclear from the code.

The fix is to make the class implement dagger.MembersInjector<CheckStandFragment> and type every provider as javax.inject.Provider. The first injection step becomes DaggerDialogFragment_MembersInjector.injectChildFragmentInjector. I'm picking the standard types over a local adapter that wraps fg1 and ny0. An adapter would keep the unclear names alive and add a layer for no benefit. The sibling injectors in this package and in mine.follow (VipMallFragment, MemberCenterFragment, FollowDetailFragment) use a different pair of unclear names, unnamed.Injector and unnamed.Provider. I'm not aligning this file with those. All of them should land on the same Dagger and javax.inject types, so they move in the same pass.

The choice of DaggerDialogFragment_MembersInjector assumes CheckStandFragment's base class probably extends Dagger's support DaggerDialogFragment. That needs a look at the base fragment. If it turned out to be a plain DaggerFragment, the helper's parameter type would not match, and the compiler will catch it. The helper should set the same childFragmentInjector field that c.b set, so behaviour is unchanged.

The order stays exactly as it is: child fragment injector first, then view model factory, then app executors, then rechargeViewModel. Each provider's get() is still called once per injectMembers call, with nothing cached across calls. The constructor keeps its four parameters in the same order, including the vmProvider name, so create still forwards them unchanged. The class comment about RechargeViewModel coming from the recharge package still holds. The injectRechargeViewModel helper and anything between the constructor and injectMembers are not touched.

Callers of create, probably the generated component, now receive a MembersInjector and must pass javax.inject.Provider instances. Whatever builds these injectors has to be updated in step, along with the other injector files. Once nothing imports the unnamed fg1 and ny0 types, they may be dead. Whether they can be dropped still needs checking across the project.

A test should pin down three things. First, create returns something usable as a dagger.MembersInjector<CheckStandFragment>. Second, after injectMembers, the child fragment injector, view model factory, app executors and rechargeViewModel on the fragment are each the exact instance their provider returned. Third, each provider is asked exactly once per injection, and again on a second injection. Counting Provider fakes is enough for that.